The sliding tab layout's page-change and tab-click listener helper classes have generic names that don't say which widget they belong to. As more widgets join the project, those names become ambiguous. Give them names clearly tied to the sliding tab layout, with tab behaviour unchanged.

SlidingTabLayout sets a listener on the ViewPager in two places. One is when a pager is attached. The other is the refresh path, which first clears tabStrip with removeAllViews. Both pass `this` into a new TabPageListener. populateTabStrip builds one TabClickListener, also given `this`, and shares it across every tab view. These helpers are probably separate classes. Their names are generic enough to be confused with, or clash with, listeners of other widgets as the widget code grows. A new swipe-menu widget is one example. I want names that carry the owning widget's prefix.

The plan is to rename the classes to SlidingTabPageListener and SlidingTabClickListener. Each keeps its single constructor argument, and all three call sites here switch to the new names. The wiring and behaviour stay identical. The class declarations and any other references elsewhere in the project still need a look so nothing keeps using the old names. A check should confirm that the project builds, that tapping a tab still selects its page, and that swiping the pager still updates the tab strip after a refresh.